Several singletons have changed how they are reached. MyApplication, for one, now probably exposes its application instance as a property rather than a getInstance() method. Callers that still use the old form no longer compile, and AmountAdapter, which loads the Roboto fonts for its rows, is one of them. It should compile again against the current accessor, and its rows should keep the same font and size behaviour.

AmountAdapter calls MyApplication.getInstance() four times, each time only to get a Context for ResourcesCompat.getFont. The regular-font reset that runs on every bind uses it, and so do the two medium-font calls on the emphasised row at 16sp. Once the application class exposes `instance` as a property, those calls stop resolving. The fix is to read MyApplication.instance at each of those four places and change nothing else. The reset to roboto_regular at 14sp still has to run on every bind, because holders are recycled, and the emphasised row still switches to roboto_medium at 16sp.

I could hold on to a Context or cache the Typeface objects, but that would change behaviour. Here I only want the accessor updated. The same sweep touches other call sites. AmountDetailDialog passes MyApplication.instance to CustomToast.show. Some singletons go the other way, such as SAInvoiceBL.getInstance() and CustomerBL.getInstance(). Some are reached as objects, such as PromotionManager, GsonHelper and AppSession. Each caller has to match whatever its target now exposes, so I'll grep the whole project for leftover MyApplication.getInstance() calls. There is no new logic to test. A clean build is the main check, and a quick look at the invoice amount list should show the medium 16sp styling appearing only on its own row and not carrying over to recycled rows.